The theme wheel screen, in both portrait and landscape, still relies on old app-side helpers: percent formatting from the `app.util` response helper, dp-to-pixel conversion from `app.ui2`, and a share manager from the `app.share` package. These are being folded into the shared base utilities and a relocated share module. Until this screen moves over, it keeps those old classes alive and blocks their retirement. The screen should build against the consolidated utilities and look exactly as it does now. Percent values, their colours and table cell sizes must not change.

Today `MarketThemeWheelActivity` formats every percentage cell through `ResponseHelper.formatPercent(value, true)`. It sizes its table cells with `DimenUtils.dpToPx`, and it imports `ShareManager` from `app.share`. The landscape sibling, `MarketThemeWheelLandActivity`, already takes `NumberFormatter` and `ScreenUtils` from `com.velrodor.base.utils`, but still calls `DimenUtils.dp2px` for its cell sizes. The wheel therefore pulls in three older helpers while the base utilities already sit beside it. That dependency is the only thing to fix; the screen's logic is fine.

The percentage formatting appears in eight places. The outer rendering path and the adapter's cell binding each have a highlighted branch and a plain branch. In the highlighted branch, metric type 4 shows the live `changeRatio` from the quote map. The plain branch divides the stored value by 100, so 250 shows as 2.5. For metric type 79, the highlighted branch computes `colIndex * 1.0f / (colIndex + rank + count)`, and the plain branch formats the stored value as is. I will swap only the formatter call to `NumberFormatter.formatPercent`, keeping the same arguments and the `true` flag. The arithmetic, the comments explaining it and the `QuoteStyles.getColorByValue` colouring stay untouched.

The alternative would be to keep thin wrappers in the old packages that forward to the new classes. That would leave the old names importable and defeat the point. A direct call is simpler and matches how the landscape screen already formats numbers. Before relying on it, I need to confirm that `NumberFormatter.formatPercent(double, boolean)` treats the boolean the same way as the old helper, with the same decimal places, sign handling and percent suffix. If it does not, every cell on the wheel changes its look.

For sizing, `createLayoutParams` returns three shapes. For `MATCH_PARENT` (the header) it is 35 by 65 dp. For -2 (the fixed column) it is a screen-width fraction by 25 dp. For everything else it is that width fraction by 65 dp. I will route those through `ScreenUtils.dpToPx` with the same integer dp values. The landscape screen uses `dp2px` with float arguments, so there I will move it to `ScreenUtils.dp2px` to keep each call's shape. I still need to check that `ScreenUtils` exposes both names and that they round the same way the old helper did. A one-pixel difference in row height would be visible across a long table.

The share import moves from `app.share.ShareManager` to `share.ShareManager`. I assume the class's API is unchanged, but the call sites in this activity need a compile check against the relocated type. Once no screen imports `DimenUtils`, `ResponseHelper` or `app.share.ShareManager`, those can be retired. Other callers across the project still need a search before anything is deleted.

A test should open `MarketThemeWheelActivity` under Robolectric with the market clients reset, in the same way the new tests for the surge-decode, money-flow, thunder and market-list screens do. It should feed a known data set and assert the rendered text for each metric branch. That means a type-4 stored value of 250 giving the 2.5 percentage, a type-79 value shown undivided, and a highlighted ratio built from `colIndex`, `rank` and `count`. It should also assert that header, fixed and scroll cells get heights matching 65, 25 and 65 dp at the test density, so any change in formatting or rounding is caught.